The evaluation adapter behind the horizontal row of editor-recommended game reviews does not work against the real RecyclerView and Glide APIs. Its overrides and calls use short, unclear names such as a(), b(...) and d(), so the build fails or RecyclerView never calls these methods, and the review covers never load. The adapter should report its item count, create and bind its rows, pass the tapped row's position to the click listener, and load each cover with the loading placeholder and full disk caching. The sibling adapters need the same treatment.

Right now EvaluationAdapter extends RecyclerView.Adapter but marks a(), b(ViewGroup, int) and a(RecyclerView.ViewHolder, int) with @Override. Those names do not match the adapter methods RecyclerView calls: getItemCount, onCreateViewHolder and onBindViewHolder. The view holder's click handler calls d() for the position. The cover load in bindItem is a Glide chain written as b(context).a(url).a(placeholder).a(strategy).a(view). None of this lines up with the Glide and RecyclerView names the rest of the project is moving to, so either @Override fails or the methods are dead code.

My fix is to rename the methods and calls and change nothing else. a() becomes getItemCount and still returns evaluationList.size(). b becomes onCreateViewHolder and still inflates R.layout.item_recommendhorizontal. a(holder, position) becomes onBindViewHolder and keeps the cast to EvaluationViewHolder before calling bindItem. In the click handler, d() becomes getLayoutPosition, the same choice I make in SimilarAdapter. I keep the null check on itemClickListener. The Glide chain becomes with(context).load(...).placeholder(R.mipmap.loading_bg).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivPhoto). Unlike SimilarAdapter and RankAdapter, this chain has no extra step that maps to asBitmap, so I do not add one. The URL rule stays as it is: a non-null cover that contains "http" is loaded unchanged, and any other value, null included, is appended to ApiConfig.BASE_URL.

SimilarAdapter, RecommendAdapter and RankAdapter need the same renames: base classes, ViewHolder, getItemViewType, onViewRecycled, getAdapterPosition and the Glide imports. RecommendAdapter creates this adapter, so everything has to change together. A test should check that getItemCount matches the list size, that binding a cover with "http" loads it unchanged while a relative path gets BASE_URL in front, and that a tap sends the holder's layout position to the listener.